The decoration badge on the room-entry notice item stays visible when a notice has no usable first decoration URL, because its visibility is only ever switched on. Notices without a decoration should show no badge. Otherwise a stale badge can appear.

Right now the code only sets ivBadge to VISIBLE, inside the branch where vDecorationUrl is non-null, non-empty, and its first element is not empty. Nothing hides the badge when that check fails. The comment says it stays GONE from initView, but that only holds if this setup runs once on a fresh view. If the same view is bound again, or the badge was made visible earlier, a notice with no decoration keeps the old badge. I'd rather not trust the initial state. Both outcomes should be set explicitly, so I'm adding an else branch that sets ivBadge to GONE.

Hiding it in an else branch is simpler than resetting it to GONE before the check. It also reads as one decision, and I'll update the comment to match. The edge cases to cover are a null list, an empty list, and an empty first URL: all three should give GONE. A test should bind a decorated notice and then an undecorated one, and check that the badge ends up GONE.